The listener wired to the eighth shape button and the one wired to `button1` have names that don't say what they do. Reading the button setup in `PipGestureImageActivity` therefore means opening each class to learn its behaviour. These two should carry names that describe their actions, like most of the neighbouring listeners, without changing any behaviour.

In the activity's button setup, several listeners already say what they handle, such as `PipMerge9ClickListener` and `Background11ClickListener`. `FmButtonListene8` is one exception, alongside `FmButtonListener5` to `FmButtonListener7`: it gets a `PipGestureImageClickListener`, and that name only repeats the activity's name. According to its doc comment, the class shows shape 8, blurs the colour image and masks it with the overlay, so I am renaming it `Shape8ClickListener`, both the class and its constructor. `button1` uses a `SpecialButtonListener`, which is just as vague. I'm renaming it `SaveButtonListener`. That name is probably right, but I still need to confirm what its `onClick` actually does before I commit to it.

The alternative is to leave the class names alone and add comments at the call sites. Renaming is better because the classes already sit in their own files, and this keeps the naming pattern consistent. This is a pure rename. The file for each class has to move to match its new name, and every other reference needs updating, which I'll check with a project-wide search. The misspelled field `FmButtonListene8` is left as it is. No behaviour changes, so the thing to verify is that the project still compiles and both buttons act exactly as they did before.